When saving needs the storage permission on older Android versions, the deferred save task reaches straight into the vocabulary board activity's `currentItem` and `resultLauncher` fields. That ties the task to the activity's field layout. The task should go through the activity's accessors instead, with the same permission-request behaviour.

Right now, when `Build.VERSION.SDK_INT < 29` and `AppUtils4.checkPermissionCompat` reports `WRITE_EXTERNAL_STORAGE` as not granted, `DeferredTask3.run` does two things and returns. It writes `trackOutputHolder` directly into `vocabBoardActivity.currentItem`. It then calls `launch` on `vocabBoardActivity.resultLauncher`. Those fields are probably becoming private, or turning into properties on the activity, so direct field access from this class no longer fits. Other callers in the same change set are also being moved onto the normal constructor and property surface.

I'll use `setCurrentItem(trackOutputHolder)` and `getResultLauncher().launch(...)` and leave the control flow exactly as it is. The error branch stays the same, as does the early return and the `saveItem` fallback. The order matters: the item has to be stored before the launcher fires, so the permission callback can still find it. A test should pin two cases on API levels below 29. With the permission denied, the item should be recorded and the launch made. With it granted, `saveItem` should be called directly.